Graphic effects sometimes head for the wrong place. Whether an effect aims at the centre of the tile given by sourceX/sourceY or takes the other targeting path is decided by the sign of originY, which is the wrong field. The choice should follow the sign of sourceCount, applied the same way at every place the target is computed.

Right now, in each of the four places where GraphicEffect works out toX and toZ, it takes the tile-centre path when the scaled originY is non-negative. That path scales sourceX and sourceY and adds 256 to reach the middle of the tile. Any effect whose originY happens to be non-negative lands there, even when it should be aimed some other way. That is where the mis-aimed effects come from. The flag that should drive this choice is sourceCount, and the tile path belongs to the case where its scaled value is negative. So the test flips direction as well as switching fields: a value of zero now goes to the else branch instead of the tile path.

I am keeping each branch body exactly as it is and only replacing the condition. I use sourceCount with the same scaling factor it probably has elsewhere in the class, though that still needs a check. The four copies are identical, so all of them have to change together, or different code paths will disagree. A test should cover three cases: a negative sourceCount aims at the tile centre from sourceX/sourceY, a zero or positive sourceCount takes the else branch whatever originY is, and all four paths agree.